Sprite no longer builds against the rest of the game. Its sprite-sheet calls and its two viewport rectangles use old names that the sheet class and the screen-limits code no longer provide. Other code also calls `draw(graphics, offX, offY)` on a sprite, and that method does not exist.

Sprite should compile again and behave as it does now: bounds measured the same way, drawing clipped against the screen or the back buffer, and animation ids range-checked the same way. It must also accept `draw(graphics, offX, offY)` and treat it as its normal offset draw. Battles, menus and the field all depend on it.

Sprite leans on its sheet for three things: measuring bounds, drawing, and checking an animation id. The constructor takes the bounds from the image at the origin, then moves them by x and y. setAnim, setAnimForce and setAnimAndFrame accept an id only if it is at least 0 and below the length of the sheet's animation table. The draw path picks one of three calls by state: a frame of an animation when tick is at least 0, a whole animation when the id is at least 0, or a bare frame otherwise. The bounds getter picks the matching measure call in the same way. Viewport culling tests an offset box against one of two rectangles, chosen by the boolean b.

The problem is purely naming. The sheet's members are being renamed. getImageBounds becomes measureFrame, and the animation table is now pieceIndices. drawAnim becomes drawPiece. getAnimFrameBounds and getAnimBounds become measurePlacedFrame and measureDrawnFrame. The two viewport rectangles now come from Limits as BUFFER_RECT and SCREEN_RECT, not from Viewport. I map secondaryRect to BUFFER_RECT and primaryRect to SCREEN_RECT, so b keeps choosing the buffer rectangle.

I'm changing only the call sites and keeping every condition as it is. I could instead add Sprite-side wrappers with the old names, but that would hide the mismatch rather than fix it. For the extra entry point, a draw method that just forwards to drawAt is the smallest fix. It means drawing a sprite has one implementation under two names. The reasoning is the same for drawAnim and drawPiece: I assume each renamed sheet method matches the old one's arguments and meaning. That still needs a check, especially measureDrawnFrame against getAnimBounds and drawPiece against drawAnim.

Edge cases. The id check is only right if pieceIndices has exactly one entry per animation; if it counts pieces rather than animations, setAnim would accept bad ids, so that needs a look. setAnimAndFrame still jumps to getFrameCount(anim) minus 1, so it depends on the same indexing. The ±20000 escape in culling is unchanged: a box past that range on any side is drawn without the rectangle test. The getFrameBounds and drawFrame calls keep their names, and so does drawAnimFrame.

A test should check the following. A sprite fully inside SCREEN_RECT draws, and one fully outside is culled. With b set, the test uses BUFFER_RECT. A box beyond 20000 draws either way. setAnim ignores an id equal to the animation count and accepts count minus 1. Constructor bounds equal the origin frame's bounds shifted by the position. draw(g, ox, oy) gives the same result as drawAt(g, ox, oy).